Several identifiers in the weather wallpaper code are misspelled or misleading. Examples are the WoeidHttpClient field named "Woedi", the lat/lon helper named "Locat", and a minute count named as seconds. They make the code harder to read and search. Rename them to accurate names without changing behaviour.

WoeidHttpClient exposes a public field spelled resolvedWoediUrl. getWoeid returns null when that field is null, and otherwise opens a GET connection to exactly that URL. The class comment repeats the typo. I want the field to be resolvedWoeidUrl, matching baseWoeidUrl and the class name. The field is public and WeatherTask assigns it directly, so that caller has to switch to the new name in the same change or it won't compile. While I'm there I also rename the caller's helper prepareLocatLon to prepareLatLon in WPService. Any other references to either old name probably still need a grep.

I'm keeping this a pure rename. I could make the field private with a setter, but that widens the change beyond fixing names. The same pass touches other misleading locals that have no outside reach: dayTimeInSeconds really holds minutes, and there are engin, moondColor, last2h and ps2. No logic changes. The null check, the URL building and the hour/minute split all stay as they are. A compile plus the existing behaviour is enough to pin it down. A useful check is that getWoeid still returns null when the field is unset.